In the repair list's date filter popup, reset clears the date labels but the old dates still limit new picks. After choosing an end date and pressing reset, a later start date is refused as being after the end. Reset should fully clear both bounds so any new start is accepted.

In RepairActivity, the reset handler clears startTimeStr, endTimeStr and departmentId and restores the labels. It leaves startDate and endDate as they were. The start picker checks the new start against endDate with DateNavigationUtils.compareDates, so a stale endDate from before the reset still rejects a later start. The start picker also assigns startDate before that check, so even a rejected pick replaces the start used by the end picker's comparison. When the end picker rejects a date, it clears endTimeStr but keeps endDate, which leaves the same stale-bound problem.

I will null both dates on reset. I will build the start into a local newStartDate and store it only once it is accepted. I will also null endDate when an end is rejected. I still need to confirm that compareDates treats a null side as no conflict. I will give departmentId an empty default so it matches the value reset gives it. The test picks an end date, resets, picks a start a year ahead and submits. It then expects a reload with that start and an empty siftTimeEnd.